In `ListenerBinder.generateCustom()`, the local variable names do not match the fields they read. The module name is held in `prefix`, the file-name mode in `pageSize`, the subdir mode in `nameMode`, and so on. The doc comment even warns readers about this. It makes the method hard to read and easy to break, because wiring a box to the wrong generator option would look correct. I want each local named after the box it reads and the setter it feeds, with no change to behaviour. The warning comment should then go.

Right now `generateCustom()` reads each UI box into a local and passes it to a `CodeGenerator` setter, but most names are wrong. `module` holds `customTemplateField` and is passed to `CustomFileGenerateTask`. `prefix` holds `moduleNameField` and goes to `setModuleName`. `pageSize` is the `customFileNameCombo` index and goes to `setFileNameMode`. `caseMode` comes from `tableAliasComboBox` and feeds `setTableNameMode`. `extMode` comes from `fileFirstLetterCombo` and feeds `setFileNameCase`. `nameMode` comes from `createAloneDirCombo` and feeds `setSubdirMode`. `pageSizeStr` and `boxIdx` carry the `filePostfixCombo` value into `setFilePostfix`. The wiring itself looks right, and the doc comment admits the names are misleading. So the fault is readability: you cannot check the mapping from the names.

I will rename each local after the option it feeds: `templateNames`, `moduleName`, `fileNameMode`, `tableNameMode`, `fileNameCase`, `filePostfix` and `filePostfixIndex`. The index of the template-subdir box is only used to decide whether `subdir` stays null, so it becomes `templateSubdirIndex`. I could instead rename the setters or the UI fields to match the old locals. That would spread the change across other classes and move the wrong names onto public surface, so I keep the change inside this method. I will leave `pageSizeInt` alone. It holds the parsed threshold and goes to `setFieldPageSize`, so the name already fits.

One trap is the name `subdirMode`. Today it is the `customFtlDirCombo` index. After the rename it becomes the `createAloneDirCombo` value passed to `setSubdirMode`. If I rename in the wrong order, or miss the null check, the `!= 0` test that guards `subdir` would start reading the wrong combo. So I will rename the old `subdirMode` to `templateSubdirIndex` first, update that condition, and only then reuse `subdirMode` for the old `nameMode`. The null check and the `!= 0` check stay exactly as they are.

Behaviour must not change. The order of reads stays the same. The suffix still comes from the combo editor's text. The postfix still passes the index as text when `getSelectedIndex()` is zero or more, and the typed editor text when it is -1. The blank check on the template names still runs after all fields are read and before the threshold is parsed. The warning dialog text stays untouched. The only comment change is dropping the sentence that says local names do not match. The inline comments about index 0 and about the postfix index still read correctly with the new names.

Nothing outside the method refers to these locals, so no other file should need edits. I should still search the class for any later use of the old names. The unchanged threshold-parsing block between the two parts is the likely place.

A test should pin down the box-to-setter mapping, since that is what the renames protect. Set each combo to a distinct index and each text field to a distinct value. Then check that the generator has the table-name mode from `tableAliasComboBox`, the file-name mode from `customFileNameCombo`, the file-name case from `fileFirstLetterCombo`, the subdir mode from `createAloneDirCombo`, and the module name from `moduleNameField`. Also cover the postfix combo with a listed item and with typed text, and template-subdir index 0 (no subdir) against a non-zero index. The generator is built inside the method and handed to `CustomFileGenerateTask`, so capturing it probably means intercepting `ThreadPoolRunner.runAsync` or checking the task it receives.